The binding class for the member list header overrides its base data-binding class through methods with short, unclear names, and calls that class's constructor and helpers the same way. These do not line up with the standard data-binding API that callers and the base class expect, such as invalidateAll, hasPendingBindings and setVariable, so the class does not fit the base class it extends. It should follow the standard method names, parameter orders and constructor form, consistent with the other binding classes in the project, so it compiles and behaves as a normal generated binding.

Today the constructor builds its view slots through ViewDataBinding.i(root, 2, null, sViewsWithIds) and calls super(root, 0, null). It then calls g(), which sets mDirtyFlags to 0x2L and calls m(). The other overrides are named b, e, q and j, and j takes (localFieldId, fieldId, object). None of these names says what the method does. The bodies are already what a header with no bound views needs: the rebind step only clears the flags, the pending check reports whether flags are non-zero, and the field-change hook returns false.

I want the standard contract: mapBindings(null, root, 2, null, sViewsWithIds), super(null, root, 0), invalidateAll calling requestRebind, plus executeBindings, hasPendingBindings, setVariable and onFieldChange. The parameter order of onFieldChange matters. It becomes (localFieldId, Object object, fieldId), and @Override will only accept it if that matches the base class, which I should confirm. The super call likewise moves the null binding component to the front. I keep the method bodies as they are, so the 0x2L invalidate value and the true returned from setVariable stay the same. The header binding's base class and the other binding implementations need the same treatment so that everything lines up with one API. I'll check those.

A test should inflate the header layout and build the binding over it. The root should then be tagged with the binding, and the subtitle slot should be found. hasPendingBindings should be true right after construction and false once executeBindings has run. setVariable should return true for the cell variable id.